In PhrasesDetailsViewModel, two local variables have misleading names. `filterNot` holds the result of a plain `filter` that keeps the phrases of the current category. `sourceLang2` holds a `Word` built for the favorite toggle, not a language. These names make the loading and favorite logic harder to read and maintain. The variables should get names that say what they hold, with behavior left exactly as it is.

In the load path, the view model takes `PhraseBookData.getPhrases()` and keeps the entries whose `phraseCategoryId` equals `parentId`. Those phrases are then matched against `saveUseCase.getAllFavorites()` to build wrappers. The variable holding that list is called `filterNot`, which suggests the opposite operation, so I'll rename it `categoryPhrases`. In the favorite toggle, a `Word` is built from `en` and `sp`, and its shape depends on whether `PreferencesManager.getInstance(appContext).selectedLanguage` is "en". That value then goes to `containsWord`, `deleteWord` or `insertWord`. Calling it `sourceLang2` implies a language code, so `word` fits better.

This is a pure rename within each function's local scope. No signatures, control flow or posted message resources change, and nothing outside this file needs to follow. I'm not restructuring the branch that builds the `Word` or the favorite-matching filter, because that would mix behavior risk into a readability fix. I need to check that `word` doesn't shadow anything already in scope inside that `withContext` block. Existing tests, if any, should pass unchanged. A test for the toggle, if one is wanted, would pin down that adding then removing a phrase posts `added_to_favorite` and then `removed_to_favorite`.